When the birth-date picker is reopened with a saved date, it shows the following month, so a stored December date does not come back as December. The dialog should open on exactly the saved year, month and day, so users see and keep their real birth date.

DatePickerFragment.setArguments reads year, month and day from the Bundle and adds one to the month as it stores it. The Android date APIs are zero-based. Calendar.DECEMBER and DatePicker.getMonth() both use the same numbering. So a caller that passes a Calendar month gets the dialog opened one month late. December is the worst case, because month 12 is outside the 0–11 range and it is unclear what the picker does with it. The fix is to store the month unchanged. I also want to check whether any caller builds the Bundle with a one-based month to make up for this. If one does, it needs a look.

In SignInTest, after the existing age flow, I want a test that shows the fragment with year 2000, Calendar.DECEMBER and day 24. It should take the latest DatePickerDialog and assert that its DatePicker reads day 24, month 11, year 2000. Then it dismisses the fragment so the rest of the profile steps run as before.